Several classes, this OTP verify click listener among them, write types with fully qualified names inline, for example the call to kotlin.jvm.internal.Intrinsics.areEqual. This makes the code noisy and inconsistent with files that use imports. The goal is to import these types and refer to them by simple name, with no change in behaviour.

In OtpVerifyClickListener the comparison of the expected code with the trimmed entered text calls kotlin.jvm.internal.Intrinsics.areEqual by its full path. It is the only fully qualified reference in this part of the class, and it stands out next to the other references that are already imported. The related files have the same problem with CompositeDisposable, Schedulers, AndroidSchedulers, OnCompleteListener, Task and Ref, so I am cleaning them up together. TaskPresenter already imports Intrinsics, so there is a precedent for the style.

The fix is to add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. I keep the call itself rather than switching to String.equals, because that is a behavioural edit and does not belong in an import cleanup. The trim loop, the start/end + 1 bounds and the navigation to SuccessFlagActivity stay exactly as they are. I still need to check for name clashes. No test logic changes. It is enough that the file compiles and that a matching OTP still opens SuccessFlagActivity.